Sending a file or a photo from the chat screen does not work end to end yet. Picking a file or a gallery image from the chat bar's extra panel should add it to the conversation history at once, upload it, and then deliver a message to the other person that carries the uploaded location. The file and the photo must arrive as their own message kinds. When the upload fails, the user should see a "文件传输失败" toast and the item should stay marked as failed. It should then be retried in the background until it goes through, so nothing the user sent is silently lost.

On the app side, the rows the tests read through `rows()` probably encode per-message state in their leading fields. The pattern I want to hold is this. A picked file is stored first with its name as content (a row starting "0,0,2,notes.txt", which I read as "pending upload"). It ends as "1,0,0," once the upload is done and the chat message is sent. A failed upload leaves "0,0,1,", which I take to be a failed state. A retry then moves the row through "0,0,0,{" (uploaded, content now a JSON payload, not yet sent) and on to "1,0,0,{". The exact meaning of each column still needs checking against the message table code. The tests only fix the prefixes.

The test's `Peer` helper is the first obstacle. Its `read()` blocks on the socket until it sees byte 3, and it never checks for end of stream. If the server closes the connection, `in.read()` returns -1 forever and the loop keeps writing it, so the test hangs instead of failing. That needs an `EOFException` on a negative byte. Worse, file and photo messages reach bob asynchronously, after an HTTP upload. Other frames can come first or in between. A test that calls `read()` in strict sequence and compares the result would be brittle.

So I split the raw frame reading into a private `readFrame()`. The handshake in the constructor uses it directly, which keeps the "OK" reply out of the recorded history. `read()` keeps its meaning of "the next frame". On its first call it reads one frame synchronously, under the existing 10 second socket timeout. It then drops the timeout to zero and starts a reader thread. That thread pushes every later frame into a blocking queue and into a copy-on-write list. Later `read()` calls poll the queue for up to 10 seconds and throw an AssertionError if nothing arrives, so they fail the same way a timed-out socket read would have. A new `got(parts...)` answers whether any frame so far contains every given fragment. `StandIn.await` can spin on that without caring about order. I considered a plain polling loop over the socket inside `got`, but then two readers would race on one stream. One background thread owning the socket is simpler. The thread exits on any exception, which covers the socket being closed when the peer is disposed.

The upload endpoint is `AppConfig.msgFileUploadUrl`. For the failure test I point it at a closed local port so the upload fails quickly. I check the toast text, then restore the real URL and wait for the background retry. The retry may first hit an intermediate state, so I await "0,0,0,{" before "1,0,0,{". I also allow the final await one more try, because the retry interval may be longer than a single await window. Finally bob must have received a frame with "url" and an escaped "chat\/" path.

Driving the picker goes through a `pick` helper. It opens the more panel, lets the main looper settle, and clicks the `messageFunctionBtn` of the given grid item (0 gallery, 2 file). It then answers the started activity with a `file://` Uri for a file written into the cache directory. The photo is a real 8×8 PNG, so any decoding or thumbnailing on the app side does not choke.

The tests should pin down four things. The local row exists before the upload. The file reaches bob as msgtype "330" with its name and url. The image reaches bob as msgtype "331" with a url. A failed upload shows the toast, stays failed, and later completes and delivers without any further user action.